The daily sales chart and its totals group transactions by UTC day, not by the device's local day. Sales made late in the evening or early in the morning, depending on the time zone, get counted on the wrong date. Daily totals should follow the user's local calendar day so that the reported figures match what the shop actually took in each day.

Right now getDailySales turns the millisecond timestamp into seconds with integer division by 1000. It then formats the result with strftime('%Y-%m-%d', ..., 'unixepoch'). With no other modifier, SQLite reads that as UTC, so every row lands on its UTC date. The grouping and ordering run on that string. A sale made just after local midnight in a zone ahead of UTC is counted on the previous day. The fix is to add the 'localtime' modifier after 'unixepoch' so SQLite converts the date to local time before formatting. I would rather do it in the query than shift dates in Kotlin afterwards, because GROUP BY has to see the local date, or sums from two local days would still be merged.

The query string sits in the @Query annotation on TransactionDao. The generated TransactionDao_Impl has to carry the same SQL, and its explanatory comment should be updated to say days are now local. The since filter still compares raw milliseconds, so the first local day in the window may be only partly covered. That probably deserves a check wherever the caller computes since.

A test should insert rows a few hours on either side of local midnight under a fixed non-UTC time zone and check that they fall on the expected local dates with the right sums.